The section fragments' factory methods and loader callbacks carry needless clutter: temporary variables that are only returned, and in the third section a stray `getId()` call whose result is thrown away. The cleanup should change no behaviour and should make the three fragments read consistently.

In Section3Fragment, `newInstance()` builds the fragment and calls `fragment.getId()`, then returns it. The call's result is discarded, and on a fragment that has not yet been attached it does nothing useful, so it is dead code that only raises the question of why it is there. `onCreateLoader` puts a new CursorLoader for `RepeatSettingContentProvider.CONTENT_URI` into a local and returns it right away. Section1Fragment and Section2Fragment use the same local-then-return pattern in both methods.

I will return the new instances directly in all three fragments, rather than tidy only Section3, so the siblings stay uniform. No behaviour changes: the loader keeps the same activity, URI and null projection, selection and sort arguments, and `getId()` has no side effect I rely on. There is nothing new to test. The existing flows, where each section loads its cursor and `newInstance()` yields a usable fragment, should still work unchanged.